The base class for the record screen is named RecordFragment2, and it holds the host navigation listener in a field called playerHelper. Both names mislead anyone reading the upload listeners or the timer. Give them descriptive names that say what they are, without changing behaviour.

Today UploadFragment extends RecordFragment2. Its Kotlin `listener` property reads and writes the inherited `playerHelper` field, which holds a FragmentListener. StoryCreateSuccessListener uses that field to navigate to "playlist". The name suggests something to do with the player, but the field is just the host's FragmentListener. "RecordFragment2" says nothing beyond an unclear version suffix. I'm renaming the class to RecordingFragment and the field to fragmentListener. This is a pure rename, not a new abstraction. The class's own doc already says UploadFragment is that screen, so a separate interface would add nothing.

Every reference has to move together. That means the superclass clause, the `listener` getter and setter, the owner types in UploadFailureListener and StoryUploadSuccessListener, and the fragment type in RecordCountdownTimer. It also means the field access in StoryCreateSuccessListener. Anything else referring to the old names probably still needs a look. The whole check is a compile. A test should confirm that setting `listener` on UploadFragment makes the success listener navigate through it.